The programme guide always fills each channel's schedule only 24 hours ahead. This happens no matter how many guide days the user picks in settings. The guide should cover the chosen number of days, so the setting actually changes how far ahead viewers can browse.

Right now ChannelsCoroutine fetches each channel's programs and fills gaps with placeholders over a fixed window. The window runs from 60 minutes before now to now plus TimeUnit.HOURS.toMillis(24). The guideDays setting exists but the fill window never reads it, so changing it does nothing here. The fix is to compute the end time from settings.guideDays converted with TimeUnit.DAYS. I'd rather derive the window from the setting than keep a separate hour constant, because one source of truth avoids drift. The start offset stays unchanged.

The stored default for guideDays was seven. It needs to become one, so untouched installs keep the previous 24-hour behaviour and don't suddenly generate a week of placeholders per channel. That could be costly across a paged channel list. The KDoc should be updated to match. A test should pin down two things: the last filled program ends at roughly now plus the chosen days, and the default still yields a 24-hour window.